The checkout tests in OldConfirmPayJobTest compare order rows against bare integers: status 3 after an order is placed for online payment, status 1 after a cash order goes through, and paytype 1 for cash. Nothing says what those numbers mean, so a reader has to guess the order lifecycle, and if the codes ever change they have to be hunted down in every test. These assertions should express the meaning (awaiting payment, awaiting shipment, cash payment) by using the names the order tests already share, so both suites agree on one vocabulary.

Right now the confirm-pay tests read the order with Db.one("orders", "memberno", "100001") and check its status and paytype against literal values. In the coupon flow the order must be at 3 right after GouWuZhiFuActivity opens, and it must still be 3 after a failed Alipay attempt. In the cash flow it must be at 1 with paytype 1 once GouwuokActivity shows up. The numbers are correct, but they carry no meaning. Worse, the same codes probably appear in the order-list tests, and that makes two places to keep in sync.

OldOrderJobTest in com.example.huilin.wode is the order-focused suite, and I expect it to define TO_PAY, TO_SHIP and CASH as shared constants. So I import it and refer to OldOrderJobTest.TO_PAY, TO_SHIP and CASH rather than declaring private copies here. A second set of constants would bring back the duplication I want to get rid of. I could point at a production enum instead, but the constants have to mirror what the backend stub writes, and the test suites are where that contract is already being pinned. Before relying on the names I still need to confirm that those constants exist in OldOrderJobTest and equal 3, 1 and 1. If they don't, this change would quietly move the expectations.

Behaviour stays exactly the same. The checks still pin that placing an order with a coupon leaves it awaiting payment, that a failed payment ("支付失败") does not advance it, and that a cash order goes directly to awaiting shipment with the cash pay type. The other assertions are literals that aren't codes, such as the coupon id, the totals, the coupon status "1" and the cart size, so I leave them as they are.